The device-token list on the MIoT sync success screen is built on an adapter whose base class, view-holder type and methods carry short names that say nothing (c_2, f, a). It is hard to read or safely change. The list should use the adapter library's readable API, like the other adapters in this area, and still show each device's name in every row.

Today DeviceTokenAdapter in SyncMIoTSuccessActivity extends c_2<CoreResponseData.MIoTDeviceToken, f> and overrides a(f, item). That override calls helper.a(R.id.sync_miot_devices_name, item.name) to fill in the row. The a name is overloaded on the holder. In the multi-item adapter that is also moving, a(id, boolean) maps to setGone and a(id, String) to setText. Since item.name is passed here, this call is the text setter, so it becomes setText. I switch the base to BaseQuickAdapter<..., BaseViewHolder>, the bind hook to convert(BaseViewHolder, item), and the two imports with them. The constructor's super(layoutResId, data) stays as it is. SyncMiotAdapter is moving to BaseMultiItemQuickAdapter, convert and addItemType at the same time, so the screens stay consistent.

The @Override on convert lets the compiler confirm the hook really overrides the library method and is not a stray new method that never gets called. A test should check that each row's sync_miot_devices_name text equals the matching token's name.